The "Me" tab fragment (TabMeV3Fragment) and its view model no longer build against the current shared code. The fragment overrides lifecycle hooks that the base fragment probably no longer offers under those names. It reads a service-order field that isn't there, and it uses the result wrapper without saying what each result holds. The view model's request parameter maps also do not match what the repository accepts. The tab should compile again and behave exactly as before: same requests, same badge resets and the same handling of each response.

Right now TabMeV3Fragment builds its view in an override called onCreateContentView and does its setup (initView, initListeners, observeViewModel) in onViewCreated(view: View?). Both are marked override, so they only compile if BaseFragment declares hooks with those exact names. The hooks this base class offers are probably createView, with the same inflater, container and savedInstanceState parameters, and initViews(view: View?). Renaming the two overrides keeps the body of each one unchanged. Inflation and receiver registration stay in the first. The three setup calls stay in the second. The two comments that point readers to onCreateContentView() also need to say createView(), or they will send people to a method that no longer exists.

The badge-reset loop walks serviceOrderBeans and compares bean.title against "用药建议" and "门诊预约". ServiceOrderBean probably exposes that label as name now, not title. The fix is to compare bean.name with the same two literals and still set numTips to -1. I keep the existing comment about matching by title text, because it is still true: if the label in initServiceOrder() is renamed, these resets stop working. Moving to ids or indices would be sturdier, but it would change behaviour and it is not what this task is about.

The six render functions take a raw ApiResult. ApiResult is generic, and Kotlin has no raw types, so each parameter needs a type argument. The onSuccess observer in each function tells me which one. ConsultOrderObserver gets ConsultOrderBean, CountObserver gets CountBean, OrderStateObserver and OptimalOrderObserver both get OrderStateBean, ShoppingNumObserver gets ShoppingNumBean, and DistributorObserver gets DistributorBean. I import those beans from the me.bean package. I still need to confirm that each observer's generic parameter matches the bean I pick. The LiveData types in TabMeViewModel should also line up with them, so the observe calls in observeViewModel pass the right types. Menu and service both using OrderStateBean fits with the view model comment saying the order-state and preferred-order loads share fetchOrderState.

In TabMeViewModel, the maps passed to fetchConsultOrder, fetchShoppingNum and both fetchOrderState calls are LinkedHashMap<String, Any?>. The repository probably takes String values now, so these become LinkedHashMap<String, String>. That only compiles if every value put into them is a non-null String. The literal values such as "1", "2" and "343" are fine, and so is srefer. UserSession.getUserLevel() is the one to check, because if it returns a nullable or non-String type, assigning it will not compile or will need handling. The keys, values and their order stay the same, so the requests themselves do not change.

Other code that extends BaseFragment, or calls the repository with Any? maps, probably needs the same treatment. I should search for any remaining onCreateContentView or onViewCreated(view: View?) overrides and for uses of bean.title on ServiceOrderBean. Those are outside this fragment, so I will note them rather than assume them.

For tests, the main check is that the module compiles. After that, a test should confirm that the two named service items get numTips set to -1 while the other items keep their values. It should also confirm that each load sends the same keys and values as before, that the setup hooks still run once the view exists, and that each typed result reaches its matching observer.